The Screen1Test case otherRepliesAndErrorsChangeNothing is harder to read than it should be. It waits on the UI twice in a row, and it checks for a missing toast with a generic equality assertion. The test should state its intent plainly while still checking the same behaviour.

Today the test serves a 404 and grabs the spinner through progressChanged(). It then calls awaitUi(() -> !requests.isEmpty()) and straight after that awaitUi(() -> false). The second call never succeeds early, so it probably just drains pending UI work. I still need to check awaitUi's timeout handling to be sure of that. If so, it already covers whatever the first wait gives us, and the first wait only adds noise. I'll drop the first wait and keep the drain. The checks that follow are unchanged: the spinner is still showing, and the web arrangement is GONE and then VISIBLE after ErrorOccurred with code 1102.

For the toast check, assertEquals(null, …) works but reads poorly. assertNull says directly that no toast text should exist, so I'll use it and add its static import next to the other Assert imports.

The test still has to pin down three things. A non-matching reply leaves the spinner up. An unrelated error reveals the web view. Neither one produces a toast.